The view binding classes in the alarm module implement an interface named a_2 and look up child views through a helper, c_2.s, whose names say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. Then readers and tools can recognise them as ordinary view bindings, and the lookup code reads plainly.

GroupAlarmAppbarOnOffButtonsBinding implements a_2 and finds its two buttons with c_2.s(id, rootView). It checks the off button first and breaks out of the missingId block when a lookup returns null. The names a_2 and c_2.s are unclear. They are probably the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that. I will make the class implement ViewBinding and call findChildViewById(rootView, id). The standard method takes its arguments in the opposite order, so I have to swap them at every call site. The order of the checks stays the same, so the off button is still the one reported when both are missing.

This is not only a one-file fix. DialogCustomInfoBinding, MoveAlarmDialogBinding, GroupDualItemBinding and probably other bindings use the same pair, and they should all move together. Afterwards I should look for any remaining users of a_2 or c_2 before deciding whether to keep them. A test should check two things: bind returns both buttons when they exist, and it throws with the off button's id name when it is missing.